On the keypad "connect to lock" error screen, tapping the primary button for a non-Mercury keypad can leave the "connecting" spinner showing forever. This happens when no keypad was ever paired on the cloud, so there is no keypad ID, and it also happens when the disconnect request fails. The button should always lead somewhere: it should either move the user on or let them try again.

Right now, for non-Mercury keypads, the primary button sets isLoading to true. Then it calls disconnectKeypadToLock only if viewModel.keypadID is non-null. The LaunchedEffect calls onPrimaryButtonClick only when a Success carrying DeleteKeypadSuccessful arrives while loading. With a null keypadID there is no request, so no result ever comes back and the spinner stays up for good. A Failure result falls into the else branch and does nothing, so the spinner also stays up after a failed disconnect.

I'll read keypadID into a local value. If it is null, there is nothing to disconnect, so I call onPrimaryButtonClick right away. Otherwise I set isLoading and issue the disconnect. I'm not setting the spinner and then clearing it, because that would flash it for no reason. In the effect, a Failure clears isLoading, so the button can be tapped again. I'm not adding an automatic retry or an error message here. I'll update the comments to match.

The test should cover the case where the scanner returns without any lock pairing the keypad, then tap "exit setup". It should check that "connecting" never stays on screen.